When two content web views are open at once, for example a second page pushed over the first, closing the newer one breaks the share menu on the page that is still visible. Destroying a view drops the global "onMenuShare" bridge outright, so the remaining view's page can no longer call share. The share bridge should stay registered while any content web view is alive. When a view goes away, the most recently created surviving view should answer share calls. Only when the last view closes should the bridge be unregistered.

Right now each ContentWebView builds its own OnMenuShareBridge in its init path and registers it with JsFactory under SHARE_BRIDGE_NAME. That name is global, so the newest view always wins. In the destroy path the view calls JsFactory.INSTANCE.remove(SHARE_BRIDGE_NAME) without condition. If an older view is still on screen, the name is left empty even though that view still needs it. The fingerprint bridge is left alone on destroy, and I keep it that way.

I want a static, ordered record of the share bridges belonging to live views. Each bridge is added right after it is registered in init. On destroy I take out this view's onMenuShareBridge. If the list is then empty, I remove the name as today. Otherwise I register the last bridge in the list, which is the newest survivor. A plain counter is not enough, because I need to know which instance to hand the name back to. Removing by instance rather than position also covers views that are destroyed out of order. If the destroyed view was not the newest, the newest bridge gets registered again. That is harmless, assuming register simply replaces the entry, which I should confirm in JsFactory. The list is static and holds bridges that may reference their views. Destroy must therefore always remove its entry, or views will leak. I assume all of this runs on the main thread, so I use an unsynchronized ArrayList.

A test should create two views and destroy the second, then check that JsFactory maps "onMenuShare" to the first view's bridge. It should then destroy the first and check that the mapping is gone. A third case destroys the older view first and checks that the newer one keeps the name.